The transform dependencies in the rendezvous summary use case are still called through `apply2`. Other callers are moving to a plain `apply` entry point, and this use case should use it too, so that transforms are invoked one consistent way across the codebase and its behaviour stays the same.

GetRdvSummary builds RdvDetailsData through a chain. It resolves the planning id, the HP execute record and the practitioner, then maps the practitioner to a name with hpToNameMapper, picks a default zone with defaultZoneResolver and formats the date with dateFormatter. All three are invoked through `apply2`. The transform abstraction is probably being unified on `apply`, since the stop-date presenter and the period summary use case are switching their dateFormatter calls the same way. So the fix here is to rename the three call sites, not to add adapters or keep a second entry point alive.

The semantics have to stay the same. The nullable chains, `orEmpty()` on the HP name, the destructured (zone, clazz) pair, and `nullIfBlank()` on the note are untouched. Whether `apply2` can be removed from the transform type still needs a look at the remaining callers. A test should check that hpName, type, date, place and note come out unchanged for one rendezvous with a practitioner and one without.